In the detail holder binder, the loop that wires click handlers onto the inner adapter's items first copies `dataItems` into an explicitly typed local. That local, and the import it needs, add noise and nothing else. The behaviour should stay exactly as it is.

Right now `DetailHolderBinder` assigns `dslAdapter.dataItems` to a local `dslData` typed as `MutableList<DslAdapterItem>`, then calls `forEach` on it. Each item is cast to `CompanyReviewTwoItem`, and its `itemClick` is set to put the holder's model, as JSON under "dataInfo", into a Bundle. The local is used once and the explicit type gives no extra safety, because the cast inside the loop is what actually carries the assumption. The comment above the loop already says render adds only `CompanyReviewTwoItem` entries. The `DslAdapterItem` import is probably there only for that annotation.

I'll call `forEach` directly on `dslAdapter.dataItems` and drop the local. Once that is gone the `DslAdapterItem` import is unused, so it goes too. Iteration order, the cast and the click body stay the same, so there is nothing new to test. A quick check that tapping an inner item still opens `DeviceServeListInfoActivity` with the right `dataInfo` is enough.